The DVD player activities repeat the same literal strings everywhere. These include the disc marker paths under /storage/cdfs, the private broadcast actions such as DVD_UNMOUNTED, START_PLAYBACK and SCAN_DVD_END, and the extra and preference keys such as dvd_media_type and is_dvd_mode. Each screen types its own copy. A typo or a renamed action in one place would quietly break a receiver or an extra lookup, and nothing would warn about it. I want these values defined once and referenced from every screen, with exactly the same behaviour as today.

Right now the video activity's checkDiskType builds File objects straight from "/storage/cdfs/VIDEO_TS/VIDEO_TS.IFO" and "/storage/cdfs/VCD/INFO.VCD". It checks each one as written and again lowercased, and it returns false as soon as any of them exists. Its unmount receiver compares the action against "com.ts.dvdplayer.DVD_UNMOUNTED", and registerUnmountedReceiver adds that same literal to the filter. When it opens DVDListActivity it puts "dvd_media_type" = 1 and "is_dvd_mode" = true. The audio activity, DvdBoxActivity and DVDListActivity carry their own copies of the same strings. DVDListActivity reads "dvd_media_type" back with a default of 2, so the sender and the reader must agree on the key text exactly.

The underlying problem is duplication. The strings act as a contract between a sender and a receiver, or a writer and a reader, that live in different classes. The compiler checks nothing about them. I'm gathering them into a shared Constants class in the com.ts.dvdplayer package. The paths go in as DISC_DVD_FOLDER_FLAG, DISC_VCD_FOLDER_FLAG and DVD_PATH. The actions go in a nested Action holder, and the extra and preference keys go in a nested Key holder. The nesting keeps call sites readable and separates the kinds of string. I'm not moving the disc check itself into a shared helper, even though three classes repeat it almost word for word. That is a behavioural refactor and deserves its own change. Here I only swap literals for references.

The main thing to get right is that every constant holds exactly the text it replaces. Lowercasing is applied to the full path today, and I keep calling toLowerCase() on the constant so the result is unchanged. As the audio activity's comment notes, the prefix is already lowercase, so only the marker part changes case. The numeric values 1 and 2 for media type stay literal. The service and any other senders of these broadcasts, in files I haven't touched yet, still need a look so that they use the same constants.

A test should confirm that each constant equals its old literal. It should check that an intent built by the video activity carries the media type and the DVD mode flag and that DVDListActivity reads them back. It should also check that an unmount broadcast still finishes the activity.